Equality checks across the calendar code call a helper whose name, E1.j_2.a, says nothing about what it does. That makes equals methods such as AgendaRow's hard to read and review. They should use the standard, clearly named null-tolerant equality call, with the comparisons themselves unchanged.

Today AgendaRow.equals returns true for the same instance and false for anything that is not an AgendaRow. Otherwise it compares item, day and title through E1.j_2.a, and band and minute with ==. The same helper shows up in TaskItem, Rsvp, Occurrence, CalendarInfo, PlacedItem and the composer hash checks. Its name is unclear, and a reader has to trust that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual is the recognised form of that contract. I'll switch every call site to it, which means adding the kotlin.jvm.internal.Intrinsics import in each file.

I'm keeping each expression's shape, short-circuit order and == checks on primitives exactly as they are, so only the call target changes. Comments that name the old helper, like the ones in PlacedItem and TopBarMenuContent, need updating too. I still need to check that E1.j_2.a really behaves as null-safe Object equality before relying on the swap. A test should cover two AgendaRows equal field by field, rows that differ in each single field, null title or item handled without throwing, and hashCode staying consistent with equals.